The fuel tests in FuelTest are flaky now that the API client's calls from the main thread run on a background dispatcher and answer asynchronously. The tests wait for text to show up, and that text can appear before the server's reply has reached the UI, while the price sheet or editor is still open. They should wait until the screen has actually settled after the server answers, so the checks are reliable.

Today the price-report test waits for "1250" to appear, and the fuels-available test waits for the "Fuel finder" description. Both end up holding a screen snapshot that can be taken too early. After the move to the IO dispatcher, the server may already have the price, yet the editor with its "Send" button stays on screen until the answer comes back on the main thread. Matching "1250" can hit the value still typed in the input. The map's "Fuel finder" can sit under the still-open sheet. So the later assertions, such as the one saying fuels_available is absent, can fail now and then.

The stable signal is the open UI going away. I'll add a helper, waitUntilGone, that polls screen() every 50 ms for up to 100 tries while the text is still present, and then returns the last tree. A timeout gives no error of its own: the caller's assertions report it with the full tree. I use it for "Send" after the price report and for the fuels_available label after the fuel report. The existing assertTrue on the fuels label then becomes a precise check. The other test files get the same kind of wait for loading progress, for editors to close, or for the server's answer to reach the screen.